The app can register accounts only by phone. Users need to be able to sign up with an email address and password. After signing up, they should also be asked who invited them, by that person's email or phone, whenever the server has invite tracking turned on.

ApeUrl builds every account endpoint from api() plus a path. It covers password checks, phone verification and mobile registration, but it has no address for registering by email and none for the invite step. The new API classes for email registration, the invite-enabled check and naming the inviter each need a URL. Keeping all endpoint paths in ApeUrl matches how the rest of the code finds them, so I'll add three static methods there instead of hard-coding paths in the API classes.

The paths are /accounts/register/email, /accounts/register/invite and /accounts/register/invite/name. All of them go through api() like their neighbours, so the host choice stays in one place. A simple test should pin down that each method returns api() followed by exactly its path. The server-side semantics, such as a 404 meaning no such inviter and a 410 meaning invites are off, belong to the API classes and their tests, not to this file.